The pool-release test checks that re-initializing a database gives back the old access object's connection by reading the pool's busy-connection count, which ties the test to how many connections happen to be open. The test should instead show directly that the access object replaced by a second `init` can no longer run queries.

Right now `releaseClosesThePools` calls `C3P0Util.init` twice more after re-creating the pool. It then asserts that `getNumBusyConnectionsDefaultUser()` on the pool equals 1, with the message "a replaced access object gives its connection back". That is an indirect check. The count depends on the pool's bookkeeping and on how many access objects still hold connections, not on whether the replaced object itself was shut down. I'd rather check the object that was replaced.

So after the first re-init I take the current entry from `C3P0Util.dbMap` for the test database. Then I call `init` once more and expect `executeQueryStmt("SELECT 1")` on the old object to throw `SQLException`, using `expectThrows`. This probably relies on `init` closing the entry it replaces; I still need to confirm that in `C3P0Util`. Since `expectThrows` takes care of the checked exception, the method no longer needs `throws SQLException`. The checks on the pool map after `releaseOnePool` and `releaseAllPools` stay as they are.